In SmallNativeAdView, the public flag `attached` is misleading. It sounds like window attachment state, but it is set only by showAd and means that an ad has been displayed. The name should say what the flag means, so that readers of onDetachedFromWindow and the load-error callback don't misread it.

Right now `attached` becomes true inside showAd, just before AdRenderer.render runs. Nothing else sets it. onDetachedFromWindow checks `!attached` to decide whether no ad was ever shown, and then asks AdManager whether the ad place is still loading. The field's doc comment has to warn that it is not about window attachment, which is a sign the name is wrong. In a View subclass, "attached" invites confusion with onAttachedToWindow and isAttachedToWindow. I'm renaming it to `adShown` and trimming the comment to what it now needs to say. This is better than tracking real attachment state because the logic depends only on "an ad was displayed".

Behaviour stays the same: the flag is still set at the same point in showAd and read under the same conditions. The field is public, so every outside reader has to change too. AdViewListener.onError reads `view.attached` to decide whether to hide the loading view and set the view to GONE, so it switches to `adShown`. Other references in the project probably need a search. A test should confirm that onError still hides the view only when no ad has been shown.